Many comments in the pool game canvas class still refer to variables and methods by names that no longer exist in the code. Examples include gameState, opponentType, aiShotIndex, computeAiShot, HB, PowerBar, shotFlag, DIF, SQ, checkPlacement, targetSlot, trackedSlot, cellType and tourIndex. A reader who tries to follow such a comment cannot find what it talks about, and has to guess which field it means. The wanted outcome is that every comment names the real identifier it describes, so the comments match the code again. Program behaviour must not change at all.

The code uses one set of names and the comments use another. Method and field names such as command, gameMode, chooseShot, bestBall, ballData, shotPower, swerve, jump, spinX, replayIndex, GameEngine.layoutIndex, GameEngine.category and probePosition appear in the code. The comments next to them still say gameState, opponentType, computeAiShot, aiShotIndex, HB, PowerBar, shotFlag, specialSpin, spinZ, DIF, SQ, targetSlot, trackedSlot, cellType and tourIndex. Some comments even mix both sets: the camera comment says "gameState == 12" right above a test of command == 12. A reader trusts such a comment and then looks for a symbol that is not there.

I can tell which real name each old name stands for from the line the comment sits on. The sendCommand javadoc describes the "state" assignment, and the first statement is command = state, so gameState means command. needsRepaint probably means redrawNeeded, and that field still needs a check. In the spin case, the code that follows tests swerve and jump, so spinZ and specialSpin become swerve and jump. The bit meanings stay exactly as they are. The shot-preview comments compute ballData[0][5] and read shotPower, so HB becomes ballData and PowerBar becomes shotPower. The eff2 comment sits right above the eff2 line, which is followed by "if (swerve != 0) pwr = pwr * 30 / 62", and spinX feeds eff2, so shotFlag becomes swerve and DIF becomes spinX. The comment in endShot sits on a check of breakShot, not keyBallPotted, so I rename that one too.

I only rewrite comments and leave every identifier in the code alone. The other option would be to rename the code to the old names, but that would touch every use across the class and could collide with names used elsewhere. The code names are also the ones that describe what the values are. A few comments need more than a word swap, because the old wording was built on the wrong idea of the data. "Per-cell counter" becomes the stage's attempt count, since the counter is stageAttempts indexed by category and stage. "Cell type 99" becomes layoutIndex 99. The ballInHandMode comment now talks about shotResult and "results 1 to 4", and "ball sets" becomes "rule sets" because the branch is on ruleSet. In the slow-motion drawing code, "Aiming stops" becomes "Slow motion stops", since that branch sits in the replay interpolation.

I have to be careful about statements I cannot fully check on the spot. The claim that a negative bestBall after chooseShot means the computer declines the push-out matches the test "if (bestBall < 0)". The claim that probePosition uses a stride of four is carried over from the old SQ text, and the cushion loop itself steps by four. I should confirm that probePosition really indexes the same way. I do not add any new claims about behaviour. I only correct the names inside claims that are already there.

Other files and classes do not need edits for this. Only comments inside this class carry the old names. A quick search of the file for each old name afterwards will show whether I missed any. It is worth checking gameState, HB, PowerBar, shotFlag, targetSlot and cellType one by one.

There is no runtime behaviour to test, because nothing that compiles changes. The check that matters is that the class compiles to identical bytecode. In practice, a build plus a grep showing that none of the old names remain in comments confirms the work. The existing gameplay tests, if any, should pass unchanged.